The create-order flow view model no longer builds against the current order model. The order is now Order2 and is exposed by the interactor as an orderFlow property. A tariff's rent-agreement check is now a function call. Other screens also expect the chosen create-order flow under the names `flow` and `createOrderFlow`. The view model needs to compile again, keep its behaviour, and offer those names.

Today the view model subscribes to orderInteractor.getOrderFlow() and passes each emission to updateCreateOrderFlow, which takes an Order. It looks for the first tariff that is rent-agreed and whose classId is in tariffTypes. Only when such a tariff exists does it consult remote config, and it posts NORMAL when the flow fails. The order type moved to Order2, the interactor now exposes orderFlow as a property, and isRentAgree became a function. Those three references are the cause of the breakage. The fix is to update the import, the parameter type, the flow accessor, and the isRentAgree() call. Order2 still appears to carry tariffs and tariffTypes. Null tariffs should still give NORMAL, and the catch-to-NORMAL path should stay as it is.

Callers elsewhere probably read the flow as `flow` or `createOrderFlow`. I could rename orderType, but that would break anything still using it. So I keep orderType, which stays distinctUntilChanged, and add both names as getters that return it. Each getter hands back the same LiveData instance, so every observer sees the same values. A test should check three things. A rent-agreed tariff with a matching class leads to the remote-config lookup. A non-matching tariff or null tariffs give NORMAL. An error from orderFlow leaves the value at NORMAL.